The task queue's public methods are misspelled as `enque` and `denque`. That makes the API awkward to read and easy to mistype. SDK callers who add work through the queue should see the conventional names `enqueue` and `dequeue`, with no change in behaviour.

Today `GalranorTaskQueue` exposes `enque`, which offers a task to the underlying queue and silently drops it once 10,000 tasks are waiting. It also exposes `denque`, which blocks on `take()`. `GalranorCoreSDK` calls `enque` in both `event` overloads, in the path taken when `DeviceMetadataController.initiated` is false, and in `addTask`. `GalranorQueueWorker` calls `denque` in its loop. The names are simply misspellings. I'm renaming them in place rather than adding correctly spelled wrappers and keeping the old ones, because I don't want two names for the same operation to live on.

A pure rename means every caller has to move in the same step: the SDK call sites, the worker loop and `GalranorTaskQueueTest`. Any other callers elsewhere in the project still need a search so nothing breaks at compile time. Queue semantics stay exactly the same. The existing test, which fills the queue, checks that the overflow task is dropped and that the next task comes back after draining, should pass unchanged under the new names.